The approval listener tests whether a push token is blank with an opaque helper, `j4.m_2.t`, which gives no clue to what it does. The blank-string checks should use the readable standard Kotlin library call, matching the other bridges, so a reader can see the rule "store only non-blank tokens".

Right now `ApprovalTaskListener` treats the result as a token only when `task.j()` is true and the value it casts from `task.h()` is non-null. It also requires `j4.m_2.t(token)` to return false. From the comment above the check, that helper means "is blank". After that, the token goes into the "galralix-authenticator" preferences under "push" with `apply()`. The helper's name says nothing about what it does, and the same call shows up in many bridges and activities. I'm replacing it everywhere with `StringsKt.isBlank`, which every Kotlin reader recognises.

Nothing should change in behaviour. The token still needs to be non-null and not blank, and I keep the explicit null check because `isBlank` expects a non-null argument. The same swap is needed in the other callers: the share, sign, reminder, alarm, shared-items and approval code. Some of those also use sibling helpers, which map to `substringAfterLast`, `indexOf` and `copyTo`. A test should confirm that an empty or whitespace-only token never writes "push" and that a real token does.